The dp-to-px helper and view-visibility helpers are top-level utilities that need the Context or View passed in as their first argument. That makes call sites like dpIntToPx(this, 9) noisy and inconsistent. Make them callable directly on the Context or View they work with, and update every caller so the project still compiles.

In AlbumPhotoActivity, the branch that switches the title's left icon sizes iv_title3_left1 with dpIntToPx(this, 9) by dpIntToPx(this, 17) for the back icon and dpIntToPx(this, 15) twice for the close icon. Passing `this` by hand is the old helper shape. Once dpIntToPx becomes an extension on Context, the activity is already the receiver, so the call reduces to dpIntToPx(9). The sizes, the gravity and the tag handling stay exactly as they are. Elsewhere the receiver has to be explicit: this@GuideActivity, mContext inside the adapter's null check, and context in StateView2. setVisibleOrGone gets the same treatment on View.

Keeping the two-argument overloads next to the new ones would let callers migrate gradually, but it would leave two spellings of the same call. I'd rather convert every call site in one pass. The compiler then flags any caller I miss. Because only the call form changes, the pixel values should come out identical, and a simple check that dpIntToPx(15) on a known display density gives the same result as before is enough.